InfoFactory and several sibling function objects still extend a local function base class and call a two-char helper named Mixer. The project now uses Kotlin's own Lambda base and a shared cipher helper. These objects should align with that so every function type shares one consistent base and helper.

InfoFactory is an object implementing Function2 on top of FunctionBase with arity 2. It keeps four char keys and walks a char array two characters at a time, passing each pair with those keys to Mixer.mix, then writing the pair back into the output. Other function objects in the package, such as DecodedStringFunction and FenceUpdateFunction, are moving to kotlin.jvm.internal.Lambda with the same arity. DoubleValueHandler's cipher-state step is moving to a CharCipher object. InfoFactory needs the same treatment so it compiles against the consolidated types. The fix is to extend Lambda<Any?>(2) and add its import, keeping arity 2 so reflection-based arity checks still match. The pair step becomes CharCipher.decipher.

I need to confirm that CharCipher.decipher has the same signature as Mixer.mix: a char array plus four chars, mutating the pair in place. The loop reads back pair[0] and pair[1] afterwards, so it depends on that in-place update. The key order firstKey, secondKey, thirdKey, fourthKey must not change. Once nothing else references FunctionBase and Mixer, they can probably be removed, but every caller still needs a look first. A test should decode a known input with fixed keys and confirm the output matches what the old Mixer.mix path produced.